Across the service implementations, the injected JPA EntityManager field is named `entityMapper`. That name is misleading. These services also hold real MapStruct-style mappers such as `pointMapper`, `areaMapper`, `itemMapper` and `stockTypeMapper`, so a reader can easily take the entity manager for one more mapper. The field should carry a name that says it is an EntityManager, and that name should be the same in every service that injects one. Query behaviour must not change: every HQL and native query should run exactly as it does now.

In PointServiceImpl the class holds three final fields: `pointRepository`, `pointMapper`, and an `EntityManager` called `entityMapper`. Every hand-written query goes through that last field. Some methods build HQL strings and call `createQuery`, for example in `getPointByBeat_code` and `queryPointKmd`. Others call `createNativeQuery`, including the count queries and the layout query that unwraps to `SQLQuery` with `AliasToEntityMapResultTransformer`. The field is named like a mapper but does the job of a persistence context. Sitting right next to `pointMapper`, it reads as a second mapper. That is the whole problem. Nothing is broken at runtime.

The same naming shows up in TaskServiceImpl, ScreenMdServiceImpl, StockTypeServiceImpl, PickDetailServiceImpl, AreaServiceImpl, ItemServiceImpl and CountPlanServiceImpl, and probably in a few more services. I want to fix it everywhere at once so the codebase doesn't end up with two names for the same dependency. The plan is a straight rename to `entityManager` in each class: the field declaration and every use inside the class.

I'm choosing a plain rename over anything structural. I could also move these ad-hoc queries into repository methods or `@Query` annotations, which would arguably be cleaner. But that would change how each query is built and executed, and the task is only about readability. A rename keeps every query string, every `setParameter` call and every result conversion exactly as it is.

The main thing to check is how the dependency gets injected. Most of these classes appear to rely on a generated required-args constructor over final fields. With constructor injection the parameter name doesn't matter, because Spring resolves an `EntityManager` by type. CountPlanServiceImpl is different: it has an explicit constructor whose parameter and `this.entityMapper = entityMapper` assignment also use the old name. Those have to be renamed together, or the field stays unassigned and the class won't compile. I also need to look for any subclass, reflection, test or `@Qualifier` that refers to the old name as a string. I don't expect one, but a project-wide search for `entityMapper` settles it.

There is one more place the old name could hide. Some sites chain the call, such as `entityManager.createNativeQuery(sql).setParameter(1, ...).getSingleResult()` in the JSON-returning method and the unwrap chain in the layout method. A careless find-and-replace could miss these or mangle them, so I'll rely on the compiler rather than eyeballing. If any `entityMapper` reference is left behind after the field is renamed, the build fails. That makes the compile itself the first check.

Beyond compiling, a test only needs to confirm that behaviour is unchanged. The Spring context should start and inject an `EntityManager` into each renamed service, including CountPlanServiceImpl with its explicit constructor. A couple of representative queries should return the same results as before, for example `getPointByBeat_code` and an HQL lookup like `AreaServiceImpl.findByCode`. A final search for the identifier `entityMapper` should come back empty across the services.